Up navigation in the preference screens (BasePreferenceActivity.navigateUp) calls NavUtils and TaskStackBuilder methods by one-letter names such as a and b. It is unclear what each call does, and the code does not line up with the androidx API that the new status-bar activity base imports. The calls should name the real parent-intent, recreate-task and navigate-up operations, and the behaviour should stay the same.

Today navigateUp asks NavUtils.a for the parent intent and returns false when there is none, so onBackPressed can fall back to default back handling. If NavUtils.b says the task must be recreated, or the activity is the task root, it builds a TaskStackBuilder with a, b and a. Otherwise it calls NavUtils.a with the intent. The overloaded a hides which call means "get parent intent" and which means "navigate up". The matching androidx methods are getParentActivityIntent, shouldUpRecreateTask, TaskStackBuilder.create, addNextIntentWithParentStack, startActivities and navigateUpTo.

I keep the control flow exactly as it is. That includes the isTaskRoot check, the debug log and the true/false returns, so only the method names change. The imports probably already point at androidx.core.app, as in the new BaseStatusBarActivity, but I should confirm that. A test should check three cases: a null parent intent returns false, a task-root activity starts a rebuilt stack, and otherwise navigateUpTo is used.